The liquidation price calculator always treats the typed open price as CNY and always shows the result in CNY. When the user's chosen display currency is USD, their input gets divided by the exchange rate and the result gets multiplied by it, both wrongly. Prices should be read and shown in whichever currency the user has selected.

Right now openPriceWatcher turns the typed text into openPrice by dividing by ExchangeRateStore.getUsdCnyRate() every time, and the calculation step multiplies the final price by that same rate before formatting it. Both steps ignore FuturesSettings.getCurrentCurrencyId(). Because the two conversions cancel, a CNY user sees correct numbers. A USD user, though, types a USD price that gets treated as CNY and shrunk, and then gets back a price shown in CNY. I'm taking currency id 0 to mean USD, since that is how the check is written; it's worth confirming against other uses of getCurrentCurrencyId.

The smallest fix is to skip the conversion on both sides when the id is 0 and leave openPrice internally in USD, so the maintenance-ratio and leverage math stays the same. Both sides have to key off the same setting, or the input and output drift apart. If the user switches currency while the fragment is open, openPrice keeps the old conversion until the field is edited again, so that probably needs a look. A test should check that with id 0 the result is the raw formula output, and with another id the input is divided by the rate and the output multiplied by it.